The audio list screen's more-menu click handler no longer fits the screen it serves. The screen now uses the standard quick-adapter library, keeps its audio files on a different view model, and stores its view-mode and sort-order dialogs in fields of different types. The handler still expects the old adapter interface, field types and filter-dialog listener slot, so the audio screen cannot build. I want refresh, filter, view mode and sort to behave as before against the new screen: each dialog is built once with the right action, and refresh clears the list and reloads it.

Today the handler implements an adapter callback with unclear names, `b_2.c_2` and its method `a`. It reads the popup rows from a field named `w` and takes each row's `FilterItem` type ordinal. Ordinal 0 disables the title, passes null to the audio adapter through `E`, and calls `loadAudioList()`. The other ordinals lazily build and show the filter dialog, the sort-order dialog or the view-mode dialog. The filter branch reads the file list from `getAudioViewModel().audioFiles`.

The activity is now written against `BaseQuickAdapter`. Its `audioAdapter` is a `BaseQuickAdapter<FileItem, BaseViewHolder>`, and the files live on a `FilterViewModel` exposed through `filterViewModel()` as `selectedFiles`. The dialog fields have also changed type. `sortDialog` is declared as a `MoreOptionsDialog` and documented as the view-mode dialog. `moreOptionsDialog` is a `SortDialog` and documented as the sort-order dialog. The field names now point at the opposite dialog, which is confusing, but renaming them would mean touching the activity and every other caller. So I keep the names and only build the types the fields declare: `moreOptionsDialog` becomes a `SortDialog` wired to `AudioSortAction`, and `sortDialog` becomes a `MoreOptionsDialog` wired to `ViewTypeChangeAction`. Each action stays with the dialog that really does that job.

For the adapter I implement the library's `OnItemClickListener.onItemClick`. I read rows through `getData()` and clear the audio list with `setList(null)`. That call probably empties the adapter's data instead of storing null, which is what the refresh path needs before it reloads. The sibling MIME-types listener already follows this same pattern, and matching it keeps the two screens consistent. I could have added a thin bridge that keeps the old interface alive, but that would preserve the opaque names for no benefit. The filter dialog's result slot on `FilterDialog` is `confirmListener`, as the MIME-types listener uses, so `AudioFilterAction` moves there from `filterListener`.

The edge cases stay as they are. A null adapter yields a null list, so nothing happens and the popup stays open. An out-of-range position still throws from `ArrayList.get`. Each dialog gets its listener only when it is first created, and later clicks reuse it. `AudioFilterAction` still captures the list from the first build. The activity now keeps one list object on the view model for the screen's lifetime, clearing and refilling it, so the captured reference should stay current. If `selectedFiles` is null, the filter dialog is not shown, but the click is still logged.

Other code needs a look as well. `AudioItemOpenListener` already moves to `getItem(position)` on the new adapter. `AudioSortAction`, `ViewTypeChangeAction`, `ResetAudioListAction` and `AudioFilterAction` probably need to match the listener types of the dialogs they now sit on, so I will check each one against `SortDialog`, `MoreOptionsDialog` and `FilterDialog`.

A test should pin down a few behaviours. Each ordinal should open the dialog of the declared type with the expected action attached. A second click should reuse that dialog instead of rebuilding it. The refresh ordinal should disable the title, leave the audio adapter empty and trigger a reload. With `selectedFiles` null, no filter dialog should appear, but the click should still be logged. With a null adapter, a click should do nothing.